The section layout code and the other creators that walk report groups still test group types against the bare numbers 0, 1 and 2. A reader has to know from memory, or from nearby comments, that these mean a group with sub groups, a leaf group that holds records, and the marker for the end of a sibling list. That makes the traversal logic hard to follow and easy to break. I want every such check to use the group engine's own named group-type values, with layout and chart output exactly as they are now.

In this creator, group traversal goes through a switch on g.getGroupType(). Case 0 is a middle group: it records prevG to child in groupChildMap when not parallel and pushes the parent onto grpStack unless the fetched child is type 2. Case 1 is a leaf, which yields records. Case 2 is the end marker, which pops the stack and moves to the next sibling. The same numbers show up in other places too: the block loop that stops at an end marker, the check that a non-leaf group must borrow the first cached record down its child chain, the helper that turns a type-2 sub group into null, and the peek-based walk that locates the leaf index in leafGroupList. Some comments explain the numbers, such as "End-of-children groups, type 2", but most sites just compare against a literal.

The numbers carry no meaning by themselves. In the same method, "!= 2" means "has a real child" while "== 1" means "is a leaf", and nothing in the code links them to the group engine that produces them. If someone misreads one or gets the number wrong, the record-fetching state machine breaks quietly. So I am replacing each literal with the matching named constant from jet.dataengine.groupengine: GroupConstant.MID_GROUP for 0, LEAF_GROUP for 1 and GROUP_END for 2. I still need to check that those constants really hold 0, 1 and 2. If any of them differs, this stops being a pure rename and changes behaviour.

The switch statements add one constraint. A case label has to be a compile-time constant, so the fields must be static final ints set from literals. Anything computed at runtime, or an enum, would not compile in those case positions. I will check the declarations before relying on them. I considered changing getGroupType to return an enum, but that changes the Group API and every implementer, which goes well beyond a readability fix. Private constants in each creator would just copy the meaning into several places. Using the engine's shared constants keeps one definition.

Each comparison keeps its operator and operand order. Only the literal changes, so "!=" stays "!=" and "==" stays "==". That matters in spots where the logic is easy to flip. One is the non-leaf check that walks groupChildMap until it reaches a JRecord. Another is the branch that reuses prevG when it is a leaf and otherwise follows the cached child. A third is the loop condition that also needs subg non-null and a nonzero itemsEachBlock. The explanatory comments stay accurate, so I leave them alone.

The same cleanup belongs in the other creators that switch or branch on group type. WebBandedCreator has its own middle/leaf/end switch and a sibling loop that stops at the end marker. ChartCreator has several checks for leaf groups that have running aggregate formulas. Each of these files needs the import and the same literal-to-constant swap so the codebase stays consistent. A project-wide search for getGroupType compared with a digit will probably find any others.

Since behaviour should not change, tests should confirm that output is identical, not look for anything new. Reports with nested groups, empty leaf groups, groups whose first child is an end marker, parallel sub-report branches, and charts with running aggregates over leaf categories should render the same as before. A small check that the three constants equal 0, 1 and 2 would catch any future change to their values.